In the order invoice view, the seller's price helper is imported under the alias `getPrice`, so the call site hides which function it calls. A search for `totalPrice` misses it. The call should use the function's real name, and invoice totals must stay exactly the same.

Right now the view imports the extension `app.seller.totalPrice` as `getPrice` and uses it once. It calls `product.getPrice(orderItem.orderCount, product)` inside the per-item sum, after the selected add-ons are marked. The alias reads like a property getter and hides the link to the helper. The alias was probably added because the class assigns its own `totalPrice` a few lines later (`totalPrice = itemsTotal.toLong()`), and someone wanted to avoid a name clash.

I'll import the function under its own name and call `product.totalPrice(...)`. Because the call has an explicit receiver, the extension on the product's type should resolve rather than the class's own `totalPrice`. That breaks if the product type itself has a member named `totalPrice`, since a member would win over the extension, so I need to check that type. Renaming the class property instead would touch more code for no gain. Nothing else in the file should change. A test should confirm that the invoice total still equals the summed item prices, including selected add-ons, with a missing product counting as zero.